The schedule edit test only checks that saving a schedule registers one enabled schedule job whose params carry the schedule id. It never runs that job, so nothing verifies that firing it creates the expected RPA job record. Extend coverage to the job's actual effect.

Right now the test in ScheduleEditTest gets Host.enabledScheduleJobs(), asserts there is exactly one, and checks that the schId in its JSON params matches the saved schedule's id. That proves the job is wired up, but not that it does anything. When the job fires, a ysq_rpa_job row should appear that points back to the schedule, so I want the test to trigger it and look at what it produces.

I'll pass the first job's id to Host.runScheduleJob, then fetch the single ysq_rpa_job with QueryServiceHelper.queryOne, selecting ysq_sch_fid, ysq_status and ysq_proc_ver. The assertions pin three things. The schedule foreign key must equal sch's id. The status must be "pending". The process version must be "1.0.1", which is probably the version the fixture sets up. I'm using queryOne with no filter, so this assumes the test starts with an empty job table. I still need to check that HostTestBase resets that table between tests.